In the offline orders screen, scrolling the date picker and then cancelling or dismissing it without confirming still changes the stored start date. The displayed range stays as it was, but the next search or confirm uses a start date the user never accepted. The start date should change only when the user confirms a selection. If the picker is dismissed, the previous range should stay fully intact, so that searches match what the user sees.

Right now chooseTime builds a CustomerTimePickerBuilder whose OnTimeSelectChangeListener writes straight into the field beferTime on every wheel change. Only onTimeSelect, which runs on confirm, sets afterTime, updates choose_time and calls postSearch. So scrolling alone leaves the field holding whatever date was last scrolled past. If the dialog is closed without confirming, that value stays in beferTime even though the label still shows the old range, and any later search or confirm picks it up. The fix is to keep the scrolled start date somewhere local to this picker session and copy it into beferTime only inside onTimeSelect, just before afterTime is set.

A one-element final String array captured by both anonymous listeners is the simplest holder here, since Java lambdas and anonymous classes need effectively final captures. I seed it with the current beferTime so that confirming without any scroll keeps the existing start instead of nulling it. I keep the early-return guard at the top of onTimeSelect ahead of the assignment, so a rejected confirm doesn't commit anything either. Since setStartTimeEndDate probably reads or sets related state, I should check that it doesn't depend on beferTime being updated live. A test should scroll, dismiss, and assert that beferTime is unchanged. It should also scroll, confirm, and assert that both dates and the label update.